The runnable posted from the main activity's onPostResume is named as if it prefetches or refreshes content, but its own comment says it performs the version check that repeats on every resume. The names should describe what actually happens, so readers aren't misled about resume behaviour.

Right now onPostResume calls postRefresh, which posts a PrefetchRunnable onto refreshHandler, and then calls scheduleRefresh, which calls refreshHandler.scheduleNext. The runnable's class comment says it is posted on every resume so the version check repeats. Its file imports VersionUpdateChecker. Yet both the method and the class names talk about refreshing and prefetching. That makes it easy to confuse the one-shot post with the real periodic refresh set up by scheduleRefresh.

I am going to rename the class to VersionCheckRunnable and the helper to postVersionCheck. Nothing about behaviour changes: the runnable is still posted on the same handler, at the same point in onPostResume, before scheduleRefresh. I am renaming rather than folding the check into scheduleRefresh, because merging them would change timing. The class is package-private, but I still need to search the project for any other references to PrefetchRunnable or postRefresh. No new test is needed beyond confirming the build and that the resume flow still triggers the check.